This home list fragment no longer builds against the current shared helpers. The download check and the chat service are now reached differently from how the fragment calls them. The other screens in the module are being moved to the same calling style.

Separately, when the fragment shows topic comments, the list stays empty. The view model publishes that data, but the fragment never feeds it into the refresh view.

Wanted: the fragment compiles again, download badges and the demand-row chat button behave as before, and topic comments appear like every other list this fragment hosts.

Today the fragment sets each DataBaseBean's hase_download flag in two places: when rows come in, and when it re-walks adapter data before notifyDataSetChanged. Both go through DocumentOpener.isFileDownloaded with the attached context and the item name. The ll_chat click on a DemandBean row opens a conversation through ChatServiceImpl.instance, passing im_user_id and user_nickname. The sibling screens are moving to ChatServiceImpl.getInstance(), so this fragment needs the same change. For the download check I plan to import a top-level isFileDownloaded and keep the arguments as they are. I'll keep the two call sites as they are rather than pull them into a shared helper, so the download-state logic does not change.

The empty topic comment list has a plainer cause. The observer setup collects several view model flows, each with collectWithLifecycle on the fragment lifecycle, and hands each emission to mBinding.refreshView.loadData. mTopicCommentFlow has no such collector. I'll add one next to the others with the same shape. Using the fragment's lifecycle means it stops with the fragment like its neighbours. I still need to check that the view model actually declares and emits mTopicCommentFlow. I also need to check that its element type suits loadData for the adapter the fragment builds in that mode.

Tests should cover three things. First, a topic comment emission fills the refresh view. Second, hase_download is still true for files on disk and false otherwise, on both first load and re-walk. Third, tapping chat on a demand row starts a chat with that row's IM id and nickname.